The meal bell tests call the item's use method directly, which skips the cooldown handling the game applies to a real right click. Because of this, nothing shows that ringing the bell while it is on cooldown has no effect. The tests should use the bell the way a player does and check that a second ring during the cooldown leaves the maid where she is.

Right now the `use` helper calls `m_7203_` on the stack's item directly. That goes around the owner's game-mode interaction path (`f_8941_.m_6261_`), which is probably where the cooldown check happens before the item's own use logic runs. As a result, the bell test only asserts that a cooldown exists on `MEAL_BELL` right after ringing. It never shows that the cooldown blocks a ring. I'm routing `use` through the game mode's item-use call with the owner, level, stack and main hand, so every test in the class exercises a real right click in the air. I'll also add a doc comment saying so.

In the bell test, the immediate cooldown assertion gets replaced. Instead I'll teleport the maid to 10.5, 64, 10.5, ring again, and assert her x stays at 10.5. That pins down that a ring during the cooldown does nothing. The existing checks after `tick(1199)` and `tick(1)` still cover the cooldown staying active and then expiring. Other tests that use `use` need a look, since the real path may behave differently from the direct item call.